The request-processing class currently builds each transaction payload (self-service channel selection, bank card or mobile transfer, bill payment, cable TV payment, PIN change) and then sends it immediately itself. Sending should instead be owned by the main MIDlet: request processing should only prepare and record the payload, and the application should decide when to transmit it, including in the activation flow. This keeps transmission in one place, so a request is not sent from deep inside screen and payload code and a flow cannot end up sending twice or at the wrong moment.

Right now `ProcessRequest` does two jobs at the end of several flows. It assembles a payload string, in the PIN-change case from `menu_array.getToken(ttype)`, the card, the account type and scrambled PINs. It then calls `mpay.relayReq(payload, mpay.displayIndex())` straight away. In the channel self-selection branch it even does both: `mpay.setPayload(payload)`, then, after setting `mpay.lastmarkaset`, `relayReq`. So the processing class reaches back into the MIDlet to start network traffic, while the MIDlet already has a `setPayload` hook for holding the request. Sending is spread over many call sites, and the MIDlet cannot control when a request goes out.

I want `ProcessRequest` to only record the request. In `fundsTransfer`, in the two payment branches of `authPayment` (the eRemit bill payment and the cable TV payment) and in its change-PIN branch, I replace the relay call with `mpay.setPayload(payload)`. In the self-selection branch I drop the extra `relayReq` and keep the existing `setPayload`. I could instead add a flag to `relayReq` to defer the send, but that keeps the split ownership. Storing the payload through the setter that already exists is simpler and matches what the self-selection branch does already.

The MIDlet then has to do the sending. In the activation path of `mpayment`, after `process.reSync(token, null, false)`, I call `relayReq(payload, displayIndex())` there. This probably depends on `reSync` leaving the payload in the MIDlet's `payload` field through `setPayload`, which I still need to confirm. The helpers that drive `process`, such as `showGo` (which wires `process.setMpay(this)`, `setDiplaya`, `setMenu_array` and `setShowplate`) and `showFbl`, move into `mpayment` together with the fields they use. That puts the point where a flow finishes and the point where it sends in the same class. I also need to check every remaining `relayReq` call in `ProcessRequest`, and every flow that used to depend on the implicit send, so that each one now reaches a send in the MIDlet. Otherwise a transfer or PIN change would silently never go out.

A test should drive each affected flow: self-selection, card/mobile transfer, bill payment, cable TV, PIN change and activation. For each, it should check that exactly one relay happens, that it carries the payload `ProcessRequest` built, and that it goes to the index from `displayIndex()`. It should also check that `ProcessRequest` itself never triggers a relay, and that no flow sends twice.